When a user picks a different symbol on the open interest history page, only the page header updates. The open interest trend chart keeps showing data for the previously selected symbol. The trend chart should follow the newly selected symbol so the page stays consistent.

Right now the symbol-change handler returns early if the symbol is unchanged. Otherwise it stores `selectedSymbol` and, inside `launchWithOverlayLoading`, refetches only the overview via `fetchOverview()` and applies it with `updateOverviewData`. The comment there says the chart sections intentionally keep their own symbols. That is right for the other sections, but the OI trend chart is supposed to reflect the page's selected symbol, so it goes stale.

Inside the same overlay-loading block, after the overview refresh, I'll call `fetchOITrendData` with the new symbol and the current `selectedOIRangeType`. That keeps the range the user already chose. Then I'll read the current `uiState` as a `UiState.Success<DashboardPageUiData<OIHistoryContent>>` and copy in the new `openInterestHistoryData`. Building the state from the current value means the header update and the other sections are preserved instead of reloading the whole page. If the state isn't Success by then, the update is skipped. I'll update the comment to match. A test should select a new symbol and check two things: the trend data is fetched with that symbol and the unchanged range type, and the other sections' content is untouched.